When a category is deleted from the task detail category screen, the category list on that screen keeps showing the deleted category. The delete succeeds and is broadcast, but nothing in the broadcast says which category was removed. The event should carry the deleted category so that this list and other screens listening for it can drop the right entry.

On a "SUCCESS" response whose payload is "delete_category", the activity re-enables the task and posts a SocketActionEvent built only from the board id and the action string. Listeners learn that some category on the board was deleted, but not which one. The list on this screen is probably not dropping the entry for that reason. The event already has a form that takes an action, a board id and a SocketActionData. SocketActionData exposes a category getter but has no setter, so I need to add setCategory there. Then I can build the data with the local category and post the richer event.

I'd rather pass the category through the existing data object than add a new event type, because socket-driven updates presumably already use that shape. The argument order of the two constructors differs, with the action first in the three-argument form, so I need to watch that. The subscriber that updates rclCategory still needs a look to confirm it reads getCategory() and removes the matching item. The test should wait until the adapter's item count reaches 1 after the delete, on top of the existing board and task checks.